The rule for turning a navigation participation request (REQUEST_ON, REQUEST_OFF or INHERIT) into "should this controller act" is copy-pasted into each switched controller, including attitude hold and couplers. It should live in one place so every controller interprets it identically and the rule can't drift.

Today AttitudeHoldBlockEntity and CouplerBlockEntity each carry the same switch over view.participation(). REQUEST_ON means active, REQUEST_OFF means inactive, and INHERIT falls back to isEffectivelyEnabled(). Both already extend SwitchedControllerBlockEntity, which owns isEffectivelyEnabled() (defaultEnabled != masterSwitchSignalHigh). So the base class is the natural home: a protected helper taking a NavigationControllerCommandView and returning the boolean. I prefer that over a static utility because INHERIT depends on instance state, and a utility would need that state passed in. Keeping it an exhaustive switch with no default means a new participation value fails to compile rather than silently picking a side.

Both callers should just call the helper. Their surrounding logic stays as it is: the view.matches staleness check comes first, and the hasWorkPower() block applies when active. Other subclasses with the same switch probably exist and should be checked and switched over too. A test should fix the three cases, with INHERIT tracking both the defaultEnabled setting and the master switch signal, including both being true, which gives disabled.